The call-flow tests repeat themselves. A separate group-call test dials "#7", presses PTT and checks the stored group, and the emergency group-call test covers nearly the same ground. Meanwhile some behaviour is not checked anywhere: that a lone "#" on the keypad is rejected as an invalid number, that the peer name turns red while I hold the floor in an emergency group call, and that releasing the headset hook drops the service's keep-awake state. I want the suite slimmer and these behaviours pinned down, so it runs faster without losing coverage.

Today `groupCall` dials "#7", presses PTT down, waits, asserts the button is selected and that `AtvBase.sPrefs` holds 7 under "Group1", then releases. The emergency group-call test further down also dials into group 7 and taps PTT. So the only thing `groupCall` adds is the "Group1" preference check. I fold that single assertion into the emergency test right after its first PTT tap and delete `groupCall`. The companion suites get the same treatment: overlapping service tests and redundant edge assertions in the data tests go, and the core cases stay.

`udgCall` currently dials "##555" directly. I start it from a lone "#" instead. The saved user-defined groups ("##555", "##556") use the double-hash form, so a single "#" followed by nothing must not count as a group. Pressing PTT on it should raise the `msg_invalid_number` toast. I release PTT, reset `ShadowToast` so the later toast assertion in the same test is not satisfied by this earlier one, and then finish the number by tapping the sharp and 5 keys for "#555". That gives "##555" again, and the rest of the test runs as before: click the search result, press PTT, expect the invalid-number toast. Driving the keypad rather than calling `dial` twice also exercises key entry on an already open call screen. The `ptt` view lookup has to move up to the top, since PTT is now pressed before the search-result click.

In the emergency group-call test, once the alert is confirmed and `ptt.isSelected()` holds, I assert that `txtCallPeer` has a current text color of `Color.RED`. That makes the emergency floor visible in the UI and not only in the PTT state. It needs the `android.graphics.Color` import, and I should check that `TextView` is already imported.

In the headset test, after the HEADSETHOOK key-up broadcast and the 500 ms run, I assert `PttService.keepAwake` is false before checking that a private call can come in. The following `simulatePrivateCall(1002)` succeeding probably depends on that, so checking the flag first states the cause directly rather than only its effect.

Things to watch: the toast reset must happen between the two invalid-number checks in `udgCall`. The emergency test's group assertion has to come before `simulateGroupTalk` changes anything. None of this touches production code. The tests should fail if a lone "#" is accepted, if the emergency color is lost, or if the hook release leaves the service kept awake.